In the message screen's plugin panel, the field that holds the "record mode" tab label is named `releaseMessageViews`, which says nothing about what it is. It points at the TextView with id `recordmode`, the label users tap to switch the pager to the recording page. The misleading name makes the talk-mode/record-mode switching code hard to follow and invites mistakes when someone changes it. The field should carry a name that matches its role. Behavior must not change.

In `AbsMessageActivity` the protected field `releaseMessageViews` is bound to `R.id.recordmode` inside `mPluginPanel`. It is used in only a few places. The page-change handling gives it the chosen color on page 1 and black on page 0. Its click listener calls `viewPager.setCurrentItem(1)`. Next to it, `mLabelView` and `talkDot` are the talk-mode label and dot, and `emojiIcon` is bound to `R.id.recordDot`. So this view is plainly the record-mode label. The word "release" and the plural "Views" are both wrong, and the name reads like a list of message views.

I'm renaming it to `recordModeLabel`. That pairs with `mLabelView` and mirrors the layout id. I'm deliberately not touching `emojiIcon`, even though it is also misnamed for the record dot. Widening the change risks churn, and I'd rather keep this step small and purely mechanical. The type, the protected visibility, the binding call, the colors and the listener body all stay exactly as they are.

Because the field is protected, subclasses of this abstract activity may reference `releaseMessageViews`. I still need to search the project for other uses and update them, or the build breaks. Any reflection or string-based lookup would also need a check, though that's unlikely. No layout change is needed, since the id `recordmode` stays the same. There is no new logic to test. The compile succeeding, plus a manual check that tapping the label still switches to page 1 and the label colors still swap, is enough.